Creating a virtual server in the admin pages with the Accept-Language box ticked does not save that setting into the instance's server.xml. Users expect the virtual server to honor the option they choose. The option should persist like the other fields on the form.

VirtualServerViewBean lists the attribute names it writes out in configName. The entry for the Accept-Language field is spelled "accepotLanguage", so the value from the checkbox probably goes to an attribute nothing reads. Hosts, mime and log file still reach the config, which hides the loss. The fix is to correct that entry to "acceptLanguage" so it matches the real attribute. I won't add an alias or an extra mapping for the old spelling. A second name would leave two attributes where there should be one. The array is positional, so I change only that spelling and keep its slot. Then the following names (logFile, bandwidthLimit and the rest) still line up with their form fields. I still need to check that no other code refers to the misspelled name.

In HttpServerPagesTest, the virtual-server creation test should now also post "VirtualServer.AccptLang" as "true" next to the existing fields. The posted field is itself spelled "AccptLang", oddly. The test should assert that web4a's server.xml contains "virtual-server[vs4] acceptLanguage=true\n". It should also keep the existing check that the list shows web4a and vs4.